The activity's fields that hold the short security code and the QR code image are named `sessionId` and `faceBitmap`. The names suggest a session identifier and a face photo, which misleads anyone reading the profile screen code. They should carry names that match what they hold. Behaviour should stay exactly as it is.

The activity's `sessionId` is really the security code. The generator trims it to its first six characters when it is seven or longer. It then encodes it with `hostMobile` into the QR payload. The profile updater groups it in blocks of three for `securityCodeField` and saves it under the "security_code" preference. `faceBitmap` is only the rendered 512 x 512 QR image that goes into the `qrcode` ImageView. I am renaming them to `securityCode` and `qrBitmap` wherever they are used, including the comments that mention them.

This is purely a rename, so the logic stays the same. The six-character trim, the base64 payload, the PNG file name built from `hostMobile`, the "security_code" preference key and the three-character grouping all stay as they are. Keeping the stored key means existing saved values still load. The fields are declared in the activity, so the declarations change too, and other readers or writers of these fields probably exist elsewhere and need the same rename. The build will catch any I miss. A test should check that the displayed code, the saved preference and the QR image come out the same as before.